The section tabs in CollectionDetail set their text and background colours with raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode these to know which colour is meant. I want the selected and unselected tab styling expressed as readable named colours, with no change to how the tabs look or behave.

Right now, when the first section TextView is added to mNewsSection, it gets text colour 0xffffffff and the buttonbg background. In the later loop that refreshes the tabs, a tab whose tag equals selectedIndex (or index 0 when selectedIndex equals 0) gets the same white text and buttonbg. Every other tab gets 0xff000000 text, background colour 0, and then a null background drawable. These values are opaque white, opaque black and fully transparent. The platform's Color class already defines those exact ints as WHITE, BLACK and TRANSPARENT, so I'll import android.graphics.Color and use the constants. The compiled values stay identical.

I'm using the platform constants instead of defining colour resources because that would need new XML and getResources lookups for three standard values. I'm not changing the selection comparison. It mixes a String tag with a possible Integer 0, which the existing comments already explain, and that is outside this cleanup. Nothing else needs to change. There's no behaviour to test beyond checking that the selected tab still renders white on buttonbg and unselected tabs render black on a clear background.